The game screen code is hard to read and maintain. The tile spacing appears as a bare 21 in the board layout and ship stacking, a sound id is written in hex while sound ids elsewhere are probably decimal, and there are throwaway temporaries, redundant casts and a fake "level" variable that is always zero. The same kind of clutter shows up in the player's key handling, which casts the screen for no reason. I want this cleaned up so the intent is obvious, with the board, ships, snakes, ladders and sounds behaving exactly as they do now.

Today GameScreen builds the grid by stepping screenX and screenY by a literal 21 per tile, resetting screenX to 20 at each row. The ship setup steps screenY back by the same 21 for each stacked ship. These are the same quantity, the size of a tile, so I want one named tile size on the tile class that all three places use. This only preserves layout if that constant is 21, so I need to check its value rather than assume it. I would not touch the separate +2 used for right and bottom, because it means something else.

The ladder and snake setup loops each declare a byte local only to assign (byte)(i+1) to it and then copy it into the tile. The snake one is even named msg, which is misleading. Writing the cast straight into ladderIndex and snakeIndex gives the same stored value. The plus-one encoding, where 0 means "no entry", stays as it is, and so do the comments describing it. In the snake-claim code, tileAt is passed snakeTable[tile.snakeIndex - 1][1] wrapped in a (byte) cast. That cast is only redundant if the table's element type already matches what tileAt accepts, so I will confirm the declarations before dropping it. In the name-listing routine, a local "level" set to 0 is used only to index grid[level][level]. Writing grid[0][0] states plainly that this is the first tile's occupants.

The winner sound is played with 0xFA4. That is 4004 in decimal, so writing 4004 plays the same id and is easier to match against other sound calls. I am choosing literal cleanup over a table of named sound constants because one call site does not justify new infrastructure.

In Player.onChar, the screen is cast to GameScreen and then stored in a BaseScreen local, which undoes the point of the cast. If dialog is reachable from the screen field's declared type, the local can go and the code can use screen.dialog directly. I need to check that this compiles against the field's type.

Nothing here should change behaviour. A test should pin the grid coordinates for a few tiles, the ships' initial screenY values, the ladderIndex and snakeIndex on their entry tiles, and the id passed to playSound when a winner is found. Those values should come out the same before and after.